The layout code in this screen and several sibling composables uses type names such as l0.j2_2, q1.l0_2, t0.c_2 and w.v_2. These names say nothing about what the types are, so it is hard to see that one value is a measure policy, another is the materialized modifier content, another wraps the composer for skippable updates, and another is a box scope. The types should have descriptive names that match their roles, consistently across every file that uses them. Runtime behaviour must stay exactly the same.

Right now TrackListContent builds a column and then a box inside it by hand. For each node it opens composer groups with W, gets a policy from x_2.a or w.r_2.c and keeps it as an l0_2. It then calls modifierMaterializerOf on the modifier and stores the result as a t0.c_2. After the applier check it passes that content to a4.n_2.w together with a new j2_2 wrapping composerImpl. The local names already help (columnPolicy, boxContent), but the declared types do not. A reader has to guess that l0_2 is the measure policy, that c_2 is the composable lambda the materializer returns, and that j2_2 is the skippable updater around the composer. The classes themselves carry names that are unclear.

I could fix this with more comments or better local names at each call site. But the same types show up in StationItem, StationPosterImage, StationLayoutContent, ReorderableListContent and more. Renaming the types once gives every use a readable name, and no comment can drift out of date. So the types become MeasurePolicy in q1, SkippableUpdater in l0, ComposableLambdaImpl in t0 and BoxScope in w. Each name describes the role the value already plays at these call sites.

The point is to change nothing but names. The group keys passed to W, the hasApplier check that is computed once and reused before the box node, the compositeKey comparison guarding b0_2.I, and the 2058660585 argument to a4.n_2.w all need to stay exactly as they are. In TrackListContent the comments about how the column and box groups are closed still describe the code correctly. I have to watch the casts most closely. StationPosterImage and ReorderableListContent cast their first lambda argument to w.v_2. Those casts have to become BoxScope, and the runtime object must be that same class, or the cast will fail at runtime instead of at compile time.

Several things have to change together: the class declarations of the four types, every import of l0.j2_2, q1.l0_2 and w.v_2, and every fully qualified t0.c_2 and w.v_2 written inline. Other packages probably have same-named classes such as l0_2 or v_2, so the edit has to stay tied to these exact packages. A blanket text substitution could rename something that only shares the short name. I still need to look at the rest of the project for remaining references. Any reference I miss should show up as a compile error, except references by reflection or string, which I should search for separately.

The main check is that the project compiles with no old names left in these four packages. After that, the existing UI behaviour should be unchanged. A test that renders the track list with an empty list and a non-empty list should pin down that the title text, the 16-unit spacer and the box contents still appear. The station item tests should also still show the progress indicator and the play/pause icon for the same PlayState ordinals as before.